Portfolio loading has two problems. Snapshot loads and price refreshes for the same wallet can run over each other. A result can also arrive after the user switched wallet, network or locale, or after a newer load started, and it still gets written into the repository's state. The portfolio view can then show another wallet's data or old prices. I want loads of one wallet to run one at a time and late results to be discarded. The latest prices should be kept with the time they arrived. A failure during background polling should only be logged, not thrown.

Today PortfolioRepository keeps `currentKey`, `version`, `snapshotTime` and the `wallets` and `snapshotSource` slots. It has a single `lock` mutex, and `reset()` clears all of that state. Nothing here loads a snapshot or refreshes prices. The helper classes that do that work (the continuations for `loadSnapshotData`, `refreshPortfolio` and `mutexFor`, `CurrentReadFunction`, `StoreEntryCoroutine`, `RepositoryHolder`) all point at SyncRepository. I am moving that behaviour onto PortfolioRepository and retargeting those helpers. `StoreEntryCoroutine` now encodes `CachedSnapshot` entries through `repository.json`. That means `json` has to be the JSON type those helpers call, built with an explicit config. It must keep the current behaviour of skipping unknown keys in stored JSON.

The stale-write problem comes from nothing checking, after a fetch completes, whether the world it was started in still exists. I capture four values before the fetch: `session()`, `currentKey()`, `version`, and a fresh `Lease` that I store as the repository's current lease. After the fetch, `currentRead` compares all four against the repository's live values. It also checks that the coroutine is still active. Only if everything matches does the result go into `snapshotSource` or `prices`. I make `currentRead` a static in the companion with all six inputs as parameters, because `CurrentReadFunction` calls it in exactly that shape. `refreshPortfolio` is also a companion static that takes the repository as its owner, matching how `RefreshContinuation` calls it.

For overlap, I considered holding the existing `lock` around the whole fetch. That would serialise every wallet behind one network call. Instead I keep a map from wallet key to mutex and use `lock` only to guard creation in `mutexFor`. Different wallets can then load in parallel while loads of one wallet queue up. When no key is given, `mutexFor` falls back to the active wallet id, or an empty string if there is none. `loadSnapshotData` returns null early when no key is given and there is no active wallet, or when there is no session. `refreshPortfolio` returns null when the session context has no `walletId`.

A few edge cases need care. The lease is taken before waiting on the mutex. So if a load is queued behind an older one, the older load's result is dropped as soon as the newer one registers. `snapshotTime` records when the lock was obtained, not when the fetch finished. `lastSyncTime` records when the prices were accepted. With `usePolling`, the fetch goes through `runLogged`, so a failure becomes a logged null. Without it, exceptions still reach the caller. `refreshPortfolio` always goes through `runLogged`, so a failed price request yields null.

Beyond the helpers that point at the repository, any other callers of the old SyncRepository entry points probably need to move to PortfolioRepository. I still need to check whether `reset()` should also clear `prices`, `lastSyncTime` and the lease. It does not touch them as written.

Tests should cover several cases. A snapshot load whose wallet, `version` or lease changes mid-fetch stores nothing and returns null. The same holds when its coroutine is cancelled. Two loads of the same wallet never run their fetches concurrently, while loads of different wallets do. A polling failure returns null without throwing, and a non-polling failure propagates. A successful price refresh sets `prices` and `lastSyncTime` and returns the price list. A refresh with no wallet returns null without calling the API.